The request details screen has a share entry in its menu, but choosing it does not take the user to the share screen for the request. Users need a way to share the request they are viewing with relatives or by e-mail, the way other shareable objects are shared.

The request details presenter already holds the loaded `request` and opens other screens through `viewState.openScreen` with a `fragmentScreen`. `resubmit` is one example, and it goes through `requestNavigate`. Nothing in the presenter opens sharing for the request. The share screen now takes its presenter and fragment through injection (`@Inject` on `SharePresenter`, a Dagger subcomponent for `ShareFragment`). It is built by `ShareFragment.newInstance(ShareParams)`, and `ShareParams` carries an object uuid and a `ShareObjectType`. So the menu's share action can wrap that fragment directly with `fragmentScreen`. I don't need to add a new navigator method the way resubmit has one.

If the request hasn't loaded yet, the action does nothing, just like `resubmit` and `moveToCalendar` when `request` is null. The type passed has to be `ShareObjectType.REQUEST`, so that `loadShareData` takes the request branch. The view still needs to call the new presenter method from its menu handler. A test should check that the opened screen carries the request's uuid with type REQUEST, and that nothing opens while the request is null.